The URL reachability check in the debug settings screen opens an HTTP connection and never releases it, whether the request succeeds, returns a non-OK code, or throws. Repeated checks can leak sockets and resources. The check should always free its connection once it finishes.

Right now isUrlReachable declares the HttpURLConnection inside the try block. It wraps the connection with FirebasePerfUrlConnection.instrument, sets a 10000 ms connect timeout, connects, and compares getResponseCode with HTTP_OK. Nothing ever calls disconnect, so the underlying socket stays with the connection on every path: the OK return, the non-OK branch, and the swallowed IOException.

I'll move the declaration above the try and initialize it to null, then disconnect in a finally block guarded by a null check. The null check covers the case where openConnection or the URL constructor throws before assignment. A finally block is better than calling disconnect in each branch because it also runs after the early return and the exception path. The return values stay the same. A test should confirm disconnect runs after an OK response, after a non-OK response, and after an IOException, and that a failure before the connection exists does not cause a NullPointerException.